In the person basic-info activity, the avatar upload method takes its file argument under the unclear name `fileP`. Maintainers want a descriptive name that says what the file is, so the upload code reads clearly. This matches the cleanup of vague variable names in the company basic-info screen.

At present, `uploadAvatar` receives a `File` named `fileP`. It builds xutils `RequestParams` for the avatar upload endpoint, adds `compid`, `rcode` and `isLogoOrQRCode`, then attaches the file as the `filename` body parameter and posts it. The name `fileP` says nothing about what the file holds, and the trailing "P" is unclear. The company screen is getting the same treatment, with names like `test`, `shengfen`, `cityaaa` and `quFen` becoming `text`, `provinceName`, `cityName` and `countyName`. So I am renaming the parameter to `avatarFile`, which matches the method's purpose.

This is a rename only. The parameter is local to the method, so callers pass it by position and need no change. I update its single use, where it is passed to `addBodyParameter`. The body field key `filename` stays exactly as it is, because the server probably expects that key. Behaviour does not change, so no new test is needed. A compile check, plus any existing upload test passing as before, is enough.